The system console exposes SLD, memory, byte-stream and Nios II processor services, but it offers no service for debugging at the physical JTAG level. Users need that low-level access to diagnose the chain itself, so the console should make it available alongside the existing services.

This file already pulls in the services it wires up: SLDService through ISLDService, TransactoMemoryService, LegacyByteStreamService, the Nios2Processor debug support, plus DebugMarker and SystemNode for structuring the node tree. Nothing here reaches into the jtag.phy package, so no physical-link debug service ever gets attached to a node. The gap is in the wiring, not in the JTAG code itself. The debug service and its phy object probably live in other files, and this file only has to create and register them the same way it handles SLDService.

I reuse the existing registration pattern rather than routing phy access through the SLD layer, because SLD sits above the physical link and would hide exactly the low-level behaviour users want to see. I still need to check how JTAGPhy is obtained for a given cable or device and what happens when none is present. A test should confirm that the phy debug service shows up on the expected node and that the SLD and memory services are unaffected.